The native chat client and its sign-out call still target the assistant's old web address and old chat page, while the app shell now loads the assistant from its new address and page. As a result, native chat and sign-out requests do not reach the site the user is signed in to, and they do not carry the WebView's session cookie. Both requests should go to the current site, identify it as their origin and referring page, and reuse the WebView session so chat replies and sign-out work again.

Today NativeChatClient hardcodes the old site in both of its request paths. The chat request opens a connection to the old site's chat API, sets Origin to the old site, sets Referer to the old chat page, and asks the CookieManager for the old site's cookie. signOut does the same against the old sign-out endpoint. Cookies are scoped by host, so once the WebView's session lives on the new host, the lookup for the old host probably returns nothing. The non-blank guard then drops the Cookie header, and the request goes out unauthenticated, and to the wrong server anyway.

The fix is to point all four places in each function at the new host: the endpoint URL, Origin, the cookie lookup, and Referer. Referer also takes the new chat page path, so it matches the page the shell now opens. I am replacing the literal strings instead of reusing the host constant that MainActivity now declares, because that constant is private to its file. Sharing one definition would be tidier and is worth a follow-up. The null-or-blank cookie handling, the timeouts, and the redirect setting on sign-out stay exactly as they are.

A test against the chat stub should pin down four things. The chat request hits the new host's chat path with Origin and Referer set to the new site and page. The Cookie header carries whatever the WebView holds for the new host. No Cookie header is sent when that cookie is blank or missing. Sign-out gets the same checks on its endpoint. Other places that may still name the old site, such as manifest or network configuration, need a look separately.